In CellContextMenu the comment-handling code is hard to read because its local names point the wrong way. The CommentTable is held in a variable called `cells`, and the Comment found at the active cell is called `cell`. Anyone reading addCommentItems or hasComments has to stop and work out that these are comments, not cells. That makes it easy to slip when changing the menu logic. I want the names to say what they hold, and a couple of one-use temporaries tidied up. The menu must behave exactly as it does now.

Right now addCommentItems takes the sheet's CommentTable into a local named `cells` and looks up the active cell's Comment into `cell`. It then picks among commentItem, clearCommentItem, and hide or show, based on whether `cell` is null and whether it is visible. hasComments takes the same table under a parameter named `cells`. The logic is sound, but a reader naturally assumes `cell` is a spreadsheet cell, so `cell.isVisible()` reads like a question about the cell rather than the comment. I'll rename them to `comments` and `comment` so the names match their types, CommentTable and Comment.

Since this is purely a readability change, I'll also fold two single-use temporaries inline while I'm here. One is the ActionMap local in createPickItem. The other is the `menuCaption` string in the hyperlink branch, which goes straight into setText. I'm not changing any condition. The isAclRestricted gating stays as it is, and so does the rule that clear is offered when any selected range holds a comment. The loop over getRangeCount also stays, including the existing behaviour of returning false when there are no ranges. The comments inside the method already describe that behaviour and still hold after the renames.

These are all local names, so nothing outside the class needs to change. A test should pin down that the menu contents are unchanged. With no comment at the active cell and no restriction, the insert item appears. A visible comment gives hide, and a hidden one gives show. Under restriction, only clear appears, and only when some range holds a comment. A multi-range selection whose comment sits outside the active cell still gets clear. The pick and hyperlink items should keep their action and caption.